The names for gold, the high-score table, its scroll state and the game screens say little about what they hold. `scoreNames` even holds rank labels while `scoreLabels` holds player names. Give them names that match their meaning so save, menu and test code reads correctly.

Today `GameConfig.globalValue` is the player's gold: `SaveData` writes it first, then ten score values, then ten UTF names. `AppState.scoreLabels` holds player names such as "PLAYER" or "ANNA". `AppState.scoreNames` holds rank strings "1", "2" and so on. `scoreCount` and `scoreLimit` are really the menu's scroll offset and its maximum. I plan to rename these to `gold`, `scoreNames` for player names, `scoreRanks`, `scoreScroll` and `maxScoreScroll`. I will also rename the screen fields to `slotScreen` and `battleScreen`. The save layout and read order stay exactly as they are; only the identifiers change.

The risky part is the swap. The old `scoreNames` must become `scoreRanks` before `scoreLabels` takes the name `scoreNames`, or rank and player-name uses get mixed up. `MenuScreen`, `SaveData`, `MapTest` and this save test all need updating. This test should still check three things after `loadGlobals`: gold 1234 round-trips, the slot-0 name "ANNA" and value 5000 come back, and slot 1 keeps its default value of 100.